When the FCM token request fails, push registration gets stuck. Every later call to register returns at once, so the app never tries to get a token again until it restarts. A failed token fetch should leave registration free to be retried on a later call.

Right now register bails out at the top whenever isTokenOnProccessing is true. According to the doc comment, that flag is cleared only on a null token or once push.subscribe answers. In handleGetTokenListener, a task that is not successful sets "gcmSentToServer" to false in SharedPrefs and then returns with the flag still set. Its own comment admits this. So one transient failure, such as no network or Play Services hiccuping, locks out every later registration attempt for the life of the manager.

The fix is to clear isTokenOnProccessing in that failure branch, next to the existing SharedPrefs write. That matches how the null-token path already behaves. I don't want to add retry scheduling here, because the callers of register already provide the retry point and this just unblocks them. I'll also update both doc comments so they describe the new behaviour. A test should check that after a failed task, gcmSentToServer is false and a second register call gets past the guard and requests a token again.